The static bridge methods on SpeedTestActivity that the posted Runnable tasks call all use an "access…" prefix, and several include "Show". That wording is confusing and describes what the UI does, not what the bridge does. The bridges should be renamed so the names say they hand off work to the activity on the UI thread. The call sites in the task classes need to follow the new names.

SpeedTestTask is a Runnable holding an activity and an integer mode. In run() it switches on mode and calls a static bridge on SpeedTestActivity. Mode 0 calls accessShowFinished with true and mode 3 calls it with false. Mode 1 calls accessRunTestSequence, 2 calls accessShowFailureToast, 4 calls accessShowDownloadPhase, and the default calls accessShowUploadPhase. SpeedTestValueTask works the same way for its gauge, download-speed and upload-speed bridges, which also take a value. The problem is only the naming. The "access" prefix hides the fact that these are dispatch points, so I'm renaming them to a dispatch… scheme, for example dispatchFinished and dispatchDownloadPhase.

This is a rename only. The switch structure, the mapping from mode to target, the boolean passed for modes 0 and 3, and the default branch all stay as they are. I could put instance methods on the activity and call them directly, but that would change visibility and the cast pattern, which is more than this needs. The static declarations in SpeedTestActivity and any other callers have to be renamed at the same time, or the build breaks. A test should check that each mode, including the default, still reaches the same activity behaviour as before.